The class that stands for one ad source in a tunnel task is named DrmHandlerBase. It has nothing to do with DRM and it isn't a base class. It holds an inline VAST or an ad tag URI. The name misleads anyone reading the VMAP loading path, so it should be named for what it does.

Right now `createHandlers` in AdTunnelScheduler returns a list of DrmHandlerBase holding one entry built from an inline VAST and its session. The class is final and implements VastContainer. It has one constructor that takes an ad tag, which it rejects when null or blank, and one that takes a VAST. The name is the only problem. The behaviour is fine, so this is a pure rename to AdSourceHandler with no change to constructors, validation or wiring. I'd rather do the full type rename than add a comment or an alias. An alias would leave two names for one concept.

Everything that references the type has to follow. That means `createHandlers`'s return type, the handler list in AdsTunnelTask along with `addHandler` and the loop in `start`, and both branches in VmapAdsTunnelLoader. While I'm in that loader I'll rename its misleading `xml` local to `adTag`, since it holds an ad tag. I still need to search for any other references to DrmHandlerBase. No new test is needed beyond the existing ones compiling and passing unchanged.